Today a patient can book an appointment from a doctor's profile screen but cannot message the doctor. Sent messages are not shown either, and there is no way to get back into an earlier conversation. The profile should open a chat with that doctor, sent messages should appear in it, and each conversation should be listed and reopenable.

In DocInfo the profile only offers bkAppt, which starts DocApp, so nothing leads to DoctorChat. DoctorChat reads "drid" and "drname" extras into doctorId and doctorName. In DocInfo I add an openChat handler, wired to a "Chat" button in the layout, that passes doctorId and doctorName under those same keys. The conversation list's click listener uses the same keys, so both entry points agree. A separate activity or shared state would be heavier than two extras.

DoctorChat itself has an empty initChat, and sendSms only inserts the row, so nothing shows. initChat should load getChats(doctorId) into the adapter. sendSms should also call saveDocChat so there is one conversation row per doctor holding the latest message, then refresh. Because ChatMessageAdapter is shared, only DocChatList items should open a chat on click. Tests should check that the profile's Chat button opens DoctorChat with the right id and shows a sent message. They should also check that two sends leave two messages but one conversation row holding "Second", and that a list item reopens the right doctor.